FloatKeyframeSet uses a raw List and stacked casts when it copies keyframes in clone() and when it returns the last keyframe's value. This causes unchecked warnings and is hard to read. It should use the keyframe list's element type directly, with behaviour unchanged.

Today clone() assigns this.keyframes to a raw List local. It fetches each element, casts it to Keyframe, calls copy(), and casts the result to Keyframe.FloatKeyframe. The fallback at the end of the value lookup does the same thing: it casts this.keyframes.get(-1 + this.count) to Keyframe before calling getValueObject(). The Keyframe casts exist only because the list is raw. I plan to declare the local as List<Keyframe> and drop the inner casts. That relies on this.keyframes already being typed with Keyframe elements, which probably holds, but the field's declaration still needs a look.

I keep the cast to Keyframe.FloatKeyframe, because copy() probably returns the base Keyframe type. I also keep the Number cast on getValueObject(), since that returns a plain object. I am not trying to change the indexing or the loop bounds. A test should check two things. First, clone() returns distinct FloatKeyframe instances with equal fractions and values. Second, an input past the last keyframe's fraction still returns that keyframe's float value.